The AudienceListViewModel file and several related classes do not compile. The constructor runs two statements before the call to super(application), which Java rejects. Some classes also import an in-house ImmutableList from app.core instead of Guava's. The code needs to build cleanly again.

The AudienceListViewModel constructor calls Strings.A1K(adState, 2, analytics) and Checks.A0f(dataSource, stringsProvider, config, 7) before super(application). Java requires the superclass constructor call to be the first statement, so this does not compile. I will move super(application) to the top. Neither helper call reads instance state, so running them after the BaseViewModel constructor should not change their behaviour. Their names are unclear, though, and I still need to check whether BaseViewModel's constructor relies on side effects from them. I will not rewrite the checks into static helpers inside the super argument, because that only adds indirection.

The import of app.core.ImmutableList changes to com.google.common.collect.ImmutableList. Other classes get the same switch, and the store classes move their Continuation and CoroutineSingletons imports to kotlin.coroutines and kotlin.coroutines.intrinsics. I still need to confirm that ImmutableListBuilder and other callers are compatible with the Guava type. A full compile is the real test.